The repository class behind the course list screens has a name suggesting broadcasts, yet the course detail, quiz, onboarding quiz, home and course broadcast list screens all use it to load course lists. The misleading name confuses readers. It should be renamed to reflect its course-list role, with no change in behaviour.

Today the class takes an ApiInterface, a BroadcastDao and a ConnectivityManager. It emits BroadcastState values from a flow that fetches through getBroadcast, merges cached courseStatus, and falls back to the DAO when offline. Every consumer feeds it into CourseListViewModelFactory, so its real role is the course list's data source. The name alone causes the mismatch; the logic is fine. I'll rename the class and leave its constructor, methods, BroadcastState and the DAO types alone. Renaming those too would widen the change a lot with no clear gain.

Inside the class, the qualified this@BroadcastRepository references used to set and read userId have to follow the new name, or they won't compile. Each caller needs its import, field type and constructor call updated: this activity, QuizActivityNewUI, OnboardingQuizActivityNewUI, HomeFragment and CourseV2BroadcastListview. BroadcastStatsReporter keeps its name. Since behaviour is unchanged, the existing repository tests are enough if retargeted, and a clean build proves no reference was missed.